Several near-identical audio player activities each carry their own copy of the per-item metadata download listener. Each copy is tied to its own activity class, with its own listener interface and its own error field. Metadata fetch results and error messages should all reach one shared player activity through one download listener contract, so they stop diverging.

Right now this listener implements Loader.DownloadListener and holds an Audioplayer_1589817890_8ef3efae27 as this$0. When a result arrives in onResult(LoadResult), it forwards the captured val$item and the result through the static access$2900. In onError, it stores the message in loadErrorMessage, but only when the code is -3 or -1. The sibling listeners do the same job under different names: onLoadResult, onDownloadComplete, onDownloadStatus, errorPath, downloadError and lastStreamHtml. That means every activity variant has its own incompatible path.

I'll point this class at Audioplayer_1589816505_f5b80f0e04 and implement DownloadTasks.DownloadListener. onResult becomes onDownloaded(DownloadResult), which calls onMetadataFetched(val$item, result) directly. The error message goes into lastBadHtml. The filter on -3 and -1 has to stay exactly as it is, and the item passed on must still be the one captured when the listener was built. The $17, $18 and $19 helpers and the other listener variants need the same retargeting. After that, any remaining callers that construct these listeners with the old activity types still need a look. A test should check three things: onDownloaded forwards the original item; codes -3 and -1 set lastBadHtml; and any other code leaves it unchanged.